The dashboard goes wrong when it stays open across midnight or after the user has browsed to another day. When the countdown to the next prayer runs out, the date header, the content and the saying still show the old day. The clock also keeps ticking after the user leaves the screen. The dashboard should follow today, and it should stop its clock when not visible.

The fragment keeps a handler that ticks the countdown. When the remaining time string reaches "00:00:00" or goes negative, it only calls setupVakitContainer to recompute the next prayer. It does not reset DateHelper.currentDate. So if the screen was opened yesterday, or the user stepped to another day, the list is still built for that stale date. The date container, the content container and the daily saying stay unchanged. I will set DateHelper.currentDate to a new Date first. Then I refill all four areas: setupVakitContainer, fillDateContainer, fillContentContainer and fillGununSozu. That way the whole screen agrees on today. Probably dayCount also needs to line up, and the test sets it to 0 before ticking.

Nothing ever stops the ticks, so the handler keeps running behind other screens. I will add onPause and call handler.removeCallbacksAndMessages(null). The comment claims onResume starts the ticks again, and that still needs checking. The test should first step back one day and set the next prayer's time just in the past, then tick once. It should assert that the date header and currentNamazListesi.gun show today and that the next prayer time is now in the future. After opening settings, it should check that the handler has no pending messages.